The four "contact us" actions on the group package screen (month and year plans, current and expired) call a customer-service helper under a name that no longer matches the shared utility. Other screens are moving to one common utility and one method name for opening customer service. This screen needs to open customer service through that same path, so it builds and behaves like the rest of the app.

Right now GroupPackageActivity imports ActivityUtil, and all four handlers (contactForMonthPlan, contactForYearPlan, contactForMonthPlanExpired, contactForYearPlanExpired) call ActivityUtil.contactService(activity). Other screens reach the same goal under different names: contactUs, contactForPurchase, openChat. They are all being moved onto Ama4sellerUtils.openCustomerService. So this file has to follow, or it stays on a name the rest of the app is leaving. To keep the change small I import Ama4sellerUtils under the alias ActivityUtil, the same way the other activities do. That way only the method name changes at the call sites. Renaming every reference to Ama4sellerUtils would also work, but it adds noise and breaks the pattern the sibling files use.

The four handlers keep their signatures, and the unused view parameter stays as it is. I should probably check that openCustomerService accepts an Activity and opens the same customer-service entry that contactService did. A simple check is to tap each of the four plan buttons, active and expired, and confirm each one opens customer service.